The generated model classes, such as the builders and companion `wrap` factories, import `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and call a short `Intrinsics.d`. These should resolve against the real Kotlin runtime so the sources compile and null-check parameters clearly.

Right now `PickupVehicleViewNotAllowed$Builder` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. Its `message` and `code` setters guard their argument with `Intrinsics.d(value, "name")` before storing it and returning the builder. Those imports point to a package that probably isn't on the classpath, and `d` has an unclear name. I read it as the parameter null check, because each call passes the parameter plus its name. The matching Kotlin runtime API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` lives in that same package. I'll switch both imports and change each `d` call to `checkNotNullParameter`, keeping the same argument names so the error messages name the same parameters.

I'm keeping the checks instead of dropping them, because the builder fields may stay null until `build()`. The setters are still the place where a null argument gets rejected. The same pattern appears in many generated builders and `$Companion.wrap` methods across packages, so every one of them needs the same rewrite. One comment in `PaymentProfileUuid$Companion` still mentions `Intrinsics.d` and needs a look. A test should check that passing null to `message` or `code` throws, and that the error message names the parameter.